The code base has several logger classes in different packages (lib.log, lib.c, lib.util), and their debug switches go by different names (DEBUG, debugEnabled). Callers pick whichever they happen to import, so debug-only logging and debug-only behaviour are gated inconsistently. We want a single logger with one debug-enabled switch used everywhere, so turning debug output on or off behaves the same across the app.

In this chat-list fragment the logger is imported from com.oblalor.android.lib.log, and three debug-only blocks check Logger.DEBUG. One is the network receiver's action log. One wraps the ImLogger call when fetching recent contacts. The third is the DelayedLoadRunnable adapter-count log. Other files import the logger from lib.c or lib.util and check either DEBUG or debugEnabled. I'm consolidating on com.oblalor.android.lib.util.Logger and its enabled flag. Keeping aliases in the old packages would hide the split rather than remove it. In this file I swap the import and replace each DEBUG check with Logger.enabled. The log calls themselves, Logger.log and ImLogger.log, stay as they are. I should check that the util Logger really offers log(tag, msg), and that ImLogger doesn't lean on the old class.

The same rename has to run through every caller, including places where the flag changes behaviour and not just output. GJMapActivity rethrows JSON errors when the flag is on. CommentPost sets defaultPageSize to 0 when the flag is on and 30 otherwise. A test should check that those branches follow Logger.enabled, and that nothing still refers to the old packages or field names.